Sorting the list by hsl value gives wrong order when the left-hand item's hsl can't be parsed: the right-hand item's valid value is then ignored and treated as 0. Each item's unparseable hsl should count as 0 on its own, while the other item keeps its real value.

Both comparators in HslListUI (around the two sort blocks) parse lhs.getHsl() and rhs.getHsl() inside one try block. If Float.valueOf throws on the lhs string, the rhs parse is skipped, so rhsIncrease stays 0 even when rhs has a perfectly good number. The existing comment even describes this: whatever parsed so far is kept and the rest counts as 0. That makes the result depend on argument order. compare(bad, good) treats good as 0, but compare(good, bad) treats bad as 0 and good as its real value. That inconsistency can misorder rows, and it probably violates the Comparator contract.

The fix is to wrap each parse in its own try/catch, so a failure on one side leaves only that side at 0. I'm doing this in both comparators and rewording the comment in the first one. The descending return expression stays as is. A test should sort a list mixing valid, empty and non-numeric hsl strings. It should check that bad entries rank as 0 relative to both positive and negative values, regardless of where they start in the list.